The view binding classes, including the one for the download-video include layout, implement an unclear `BasePresenter2` interface rather than the standard `ViewBinding` contract. When a required view is missing, they hand the error to a helper and return null. They should follow the AndroidX contract and fail loudly on a missing view.

Today `IncludeDownloadVideoBinding` implements `BasePresenter2` and imports `ViewBindings` and `BindingErrors` from an unclear `unnamed` package. When a lookup in `bind` breaks out because an ID is missing, the method resolves the resource name, calls `BindingErrors.fail` with the "Missing required view with ID: " message, and then returns null. Whether `fail` actually throws is unclear. If it does not, callers get a null binding despite the class claiming every field is non-null. The sibling binding classes also call differently named helpers (`report`, `missingView`, `reportMissingView`, `missingRequiredView`), so the behaviour probably varies by module.

I'll implement `androidx.viewbinding.ViewBinding`, import `ViewBindings` from the same package, and throw `NullPointerException` with the same message, so the null return goes away. That matches the standard generated binding and works with code that expects `ViewBinding`. The other binding classes need the same edit. I still need to check that every module depends on the viewbinding artifact. A test should inflate a layout with a required ID removed and assert that the NPE carries the resource name.